When a member picks a photo for an activity-showcase post and then deletes it, posting a comment on its own does nothing. The post is never saved, and the screen never finishes. A text-only post should still be saved, with an empty file list, and the screen should close as usual.

In DynamicActivity the send path loops over images_path and calls doUploadFile for each picture. The upload completion is what ends up saving the show. When every picture has been deleted, the loop body never runs, so no upload happens and nothing triggers the save. The comment is silently dropped, and the activity stays open. The smallest fix is to check images_path after the loop and call saveShow with the current et_comments text directly when it is empty. I would rather do that than fake an upload or restructure the upload chain.

I still need to check how saveShow builds file_list from the upload results, so that it produces an empty array rather than null. I also need to check that saveShow finishes the activity the way the upload path does. In OrganiserTimelineTest I extend the existing flow. I reopen 活动风采 and return a picked photo. Then I delete it via iv_delete, type a comment, and send with action_sendActive. The test waits for the screen to finish and asserts that the shows row for that comment has a file_list of size 0.